Switching between the chat tab and the contacts tab in the chat/contact screen keeps stacking new fragments in the same container instead of swapping them. Old views pile up underneath, which wastes memory and can show overlapping content. Each switch should leave exactly one fragment visible.

Right now the tab-switching code in ChatContactFragment builds a new ChatFragment or a new ContactsFragment every time a tab is selected. It then calls transaction.add on R.id.fragmentContent and shows the new one. Nothing removes the fragment that was there before. So each toggle leaves another instance attached to the container, and older ones likely stay alive behind the current view.

Because a fresh instance is created on every switch anyway, I'll use transaction.replace so the container holds only the newest fragment. The other option the code hints at is to keep the fields, add each fragment only once, and hide or show them. That would need null checks and hide calls that aren't there today. The show call after replace is redundant but harmless. One side effect to accept: the fragment state isn't kept across switches. A test should toggle tabs several times and check that the fragment manager holds only one fragment in that container.